When a user picks the private option on the profile setup's privacy page, enters a pin code twice and reaches the start number page, they cannot finish cleanly. On that last step the setup should end by showing the share page. Its finish should then land on the profile screen with onboarding marked complete. The setup must not open a second time. Today this path does not end reliably, and the setup can reopen over the profile. That leaves users stuck in onboarding after choosing a pin.

The start number page reached from the pin code keypad is the last page of the setup. Right now both of its exits, skip (a navigation event) and a saved number (a profile update), call profileSetupViewModel.next(). That treats the page as a mid-flow step even when it is the last one. Because of that, the setup's end and the share page it should lead to do not happen the way they should. I plan to give the fragment its own next() that calls profileSetupViewModel.onContinue(isLastPage). As the last page it also navigates up, so the host shows the share page once it is back. I prefer that over pushing more logic into profileSetupViewModel.next(), because only this fragment knows it is the pin code's destination.

The second problem is in ProfileViewModel.onboardingPart. It is a single MediatorLiveData built on profile. While the profile screen sits in the back stack, it keeps the setup's old part. When the profile screen resumes, that stale value is handed out again and the setup reopens. I will make it a getter that builds a fresh mediator from profileRepository.profile() for each observer, so only the stored profile as it is now counts. I still need to check that every caller observes it only once per lifecycle, because each access now creates a new LiveData.

In SettingsPinCodeScreenTest I will keep the existing checks: the start number destination, and a saved pin with is_private true. Then the test taps skip and waits for ProfileSetupShareProfileFragment to be resumed, and taps finish. It should wait for mainViewModel.onboardingPart to become Completed. Finally it asserts that the primary fragment is ProfileFragment and the destination is R.id.profile, which shows the setup did not open again.